The SQS and S3 clients always connect to AWS in region us-east-2 because that region is fixed in the code. Users should be able to point each service at any region or endpoint from the configuration file, for example to use another region or a local AWS-compatible service, without recompiling.

Right now AwsUtil builds clientSQS and clientS3 with withRegion("us-east-2"), while the credentials already come from ConfiguracoesAWS. So switching region, or aiming at a local emulator, means editing code. ConfiguracoesAWS now reads the properties file and provides getEndpoint(servico). That method builds an EndpointConfiguration from aws.<servico>.endpoint plus aws.region, the region used to sign requests. The fix is to pass configAWS.getEndpoint("sqs") and getEndpoint("s3") to withEndpointConfiguration on each builder. I'm not going with a plain configurable region string, because that can't reach a non-AWS endpoint.

The SDK rejects a builder that sets both a region and an endpoint configuration, so withRegion has to go completely. If a property is missing, getProperty returns null, and the client build will probably fail. config.properties needs aws.region, aws.sqs.endpoint and aws.s3.endpoint. A test should check that each client uses its configured endpoint and signing region.